When a user sets a pay password and enters the wrong verification code, the flow should stop right there. It should show "请检查验证码是否正确" and not move on to the password fields. The test should cover this. Today it only catches the bad code at the very end, as "验证码错误或已过期".

Right now the test for setting a pay password types a deliberately wrong code into txxtsf and taps tj. It then goes straight to the password fields edpwd1 and eqpwd. It checks the mismatch toast "请确认输入密码是否一致", then fixes eqpwd and only at the end expects "验证码错误或已过期". So the test assumes the code is checked only on the final submit. The wanted behaviour is that the code step is checked first and blocks progress.

I'll make the test expect the toast "请检查验证码是否正确" right after the first tap with the wrong code. It should also assert that eqpwd is not shown, so the user hasn't advanced. Then it types the real code from server().lastCode and taps again to move on. The mismatch check stays, and the final step with the expired-code toast goes away. The test still checks that payPassword stays empty. Whether the screen's code check really works this way probably still needs a look.